In the licence screen of the profile tabs, a photo picked from the phone's library through the in-app camera's gallery button shows up in the list of photos. Tapping it opens the full-screen viewer, but the viewer draws nothing. Photos taken with the camera, and photos already on the server, display fine. Users who attach an existing picture instead of taking a new one can't check what they attached before saving. The viewer should draw library photos just as it draws camera photos, and a test should cover that path.

The full-screen pager adapter, FullScreenProfileImageAdapter, decides how to hand each entry to Picasso. An entry containing "://" is loaded as given. Anything else is treated as a bare file path and gets "file://" in front. That works for the camera's photos, which are bare paths, and for entries that are plain URLs. A photo picked from the library probably reaches the adapter with "file://" already put in front of its own scheme, something like a content URI behind a file prefix. That string contains "://", so it is loaded as given, and Picasso can't open a file whose path is really a content URI. I still need to confirm where that prefix is added, but the symptom fits.

I could stop the prefix at its source, wherever the picked URI joins the photo list. But that list feeds other code, probably the upload and the thumbnails, and I would rather not disturb a form those already handle. The narrower fix is in the adapter. It removes "file://" from the entry first, then applies the existing test to what is left. A bare path gets "file://" back and loads as a file. A string that still holds a scheme, such as a picked content URI, is loaded as given. A camera entry that already carried "file:///..." also comes out right, because stripping leaves "/..." and the prefix is added back.

One edge is that replace removes every occurrence of "file://", not only a leading one. A real path containing that text is unlikely, so I accept it. Entries with other schemes, such as http, contain no "file://", so they pass through unchanged. The comment above the branch needs rewording to describe the file scheme case.

The test has to go through the real route, not fake an entry in the list. In ProfileTabsTest I add a helper that taps the add-photo view and builds Camera1Activity from the started intent. It taps the camera's gallery button, which in the layout is the first child of the control row, ahead of shutter and quality. It then builds MultiPhotoSelectActivity from that intent. The helper feeds the library activity a result carrying the photo's URI, and passes each result back up the chain: library to camera, then camera to screen. The test needs real image data, so it inserts the licence's first photo into MediaStore and picks that URI.

After idling the main looper, the picked photo should sit third in the list, at index 2, after the two already present. Tapping it must open the "imageView" dialog, and assertDrawsAPhoto on its pager must pass, with the same check the camera photo already passes. If the stripping is reverted, that assertion should fail, which is what I want pinned down.